In the Room database implementation classes, `createOpenHelper` keeps the built open-helper configuration in a local called `configuration1`. This sits right next to the `configuration` parameter, so the two are easy to mix up and the code is harder to read. It is wanted that the local gets a clear, descriptive name. The same cleanup is wanted in the sibling database implementation, so the classes read consistently. Behaviour must stay exactly the same.

In `MainDatabase_Impl.createOpenHelper`, the code builds a `SupportSQLiteOpenHelper.Configuration` from `configuration.context` and `configuration.name`. It attaches a `RoomOpenHelper` callback whose anonymous `RoomOpenHelper.Delegate(1)` creates and validates the tables, with the two identity hashes passed after it. It then hands the result to `configuration.sqliteOpenHelperFactory.create`. The built object is stored in `configuration1`, which differs from the incoming `DatabaseConfiguration configuration` only by a trailing digit. That makes the final `create(...)` call easy to misread, and it invites passing the wrong variable.

I am renaming the local to `openHelperConfiguration` in both of its uses and changing nothing else here. I want to avoid inlining the long builder chain into the `create` call, because the expression spans the whole anonymous delegate and would bury the return. `SubjectDatabase_Impl` has the same `configuration1` pattern, so I am renaming it there too. In that file I am also dropping the `(RoomDatabase.Callback)` casts on `mCallbacks.get(i)` and the now-unused `RoomDatabase` import. That is only valid if `mCallbacks` is typed so that `get` already returns a callback, which I still need to confirm. Apart from those casts, the delegate bodies, table SQL, version and hashes stay untouched. No new test is needed. The existing open, create and validation behaviour should pass as before, and compilation confirms the rename is complete.